Editing a titular in TTitulares (its name, its day or its hermandad) currently rewrites every stored photo record that carries the same old text, whichever titular the record belongs to. Several titulares share a name, for example "Ntro. Padre Jesus de las Penas" under San Roque, La Estrella and Las Penas, and many share a day or a hermandad. Renaming one of them therefore corrupts the album entries of the others. Changing a titular should update only the photos that belong to that titular, and it needs a regression test that proves this.

The up_titular_dia, up_titular_hermandad and up_titular_titular triggers on TTitulares match datos rows by the old text alone. A change to San Roque's Jesus de las Penas therefore also renames La Estrella's titular of the same name. A day change sweeps in every other titular that falls on that day. Each dato already holds an idTitulares that del_titular uses, so each trigger can also require idTitulares equal to old.idTitulares. Keeping the old-text condition as well means a dato whose copy was already edited by hand is not overwritten. Matching by id alone would be the other choice, but that is looser than I want.

That only works if idTitulares stays accurate. When the edit dialog moves a photo to another titular, it currently changes titular, hermandad and day but leaves the stale id. EditDialog's save path should therefore look up the new titular's id by hermandad and titular, and fall back to 0 when no titular matches, as with Anecdotas. The ImageTest expectation that depends on this id needs a look too. While I'm in EditDialog, the hermandad loader runs a do/while with no rows, which breaks on an empty table, and the titular loader leaves the database unclosed when it finds nothing. Both deserve fixing, together with a test that empties the titulares and etiquetas tables before saving.

For this test file I seed three datos. The first two are the two "Ntro. Padre Jesus de las Penas" rows, under San Roque and La Estrella. The third is San Roque's "Ntra.Sra.de Gracia y Esperanza". All three are given the same day, "Domingo Ramos". I then update the first titular's name, day and hermandad in a single update and assert that only the first dato row changed, to the new values with its id. The other two rows must stay exactly as they were snapshotted.